The idle-timer coroutine and its sibling suspend lambdas (focus wait, shortcut action, session update) are written against placeholder types. These are Continuation2, SuspendFunction2, CoroutineContextLike, CoroutineSignal and TimerState, and they do not line up with the real Kotlin coroutine machinery. As a result the classes cannot be checked or reasoned about as ordinary coroutine code. I want them expressed in terms of the standard library and kotlinx.coroutines types, with the home configuration referenced by its real type. The behaviour must stay the same: the channel dispatch in kind 0, and the idle timeout computed from idleMinutes in kind 1.

IdleTimerCoroutine has two bodies selected by the kind byte. Kind 0 iterates an EventChannel and hands each item to a handler job. Kind 1 reads a settings State and checks that idleMinutes is nonzero, idleFlag is null and three boolean States are false. It then pauses for idleMinutes times 60000L milliseconds and sets source2. The mechanics around those bodies are not standard. The class implements SuspendFunction2 and takes a Continuation2. It casts the scope to CoroutineContextLike, compares against CoroutineSignal.COROUTINE_SUSPENDED, and casts settings to TimerState. create takes the continuation first and the value second, and invokeSuspend takes a raw Any?.

These shapes do not match the compiler's suspend-lambda contract. There, create takes the receiver value and then the continuation and returns Continuation<Unit>. invokeSuspend receives a Result, and the lambda is a Function2 over Any? taking the scope and the continuation. The suspended marker is the one from kotlin.coroutines.intrinsics. I want every class to use those real types so the code reads and type-checks like ordinary coroutine code. The same shapes appear in FocusWaitCoroutine, ShortcutActionCoroutine and SessionUpdateCoroutine, so I apply one consistent pattern across all of them.

In each invoke I cast the scope to CoroutineScope? and call create(scope, continuation). I then pass Result.success of the Unit value into invokeSuspend. invokeSuspend takes a Result<Any?> and unwraps it with getOrThrow into a local named result. That keeps the existing body, including its ResultUtils.throwOnFailure(result) calls and the hasNext = result path on resume, textually intact. I considered keeping the raw Any? parameter and wrapping only at the call site. That would not satisfy the override signature, though, so the Result parameter is the better fit. The unwrap-then-keep-local approach also avoids touching the state machine logic.

Some edge cases need care. In kind 0 the scope is stored in source and read back on resume, and that cast changes to CoroutineScope? on both the fresh and resumed paths. The second constructor still leaves options and source null until create stores the scope. The suspended check in kind 1 compares MathUtils.pause against the local coroutineSuspendedOrNull, which now starts from the stdlib COROUTINE_SUSPENDED. If pause returns a different sentinel, the coroutine would never correctly report suspension. MathUtils.pause probably needs a look to confirm it returns the stdlib marker. The TimerState to HomeConfig rename must also cover every read of idleMinutes, and FocusWaitCoroutine's read of autoShow.

Other changes follow from this. SuspendLambdaBase's abstract create and invokeSuspend signatures must match the new overrides, so it probably changes too. The same applies to any helper that still expects Continuation2, such as FrameClockLookup.awaitFrame or the channel iterator's await call, and these still need a look. In ShortcutActionCoroutine the context property becomes appContext, and every use must follow, including the startActivity Intent. Callers that construct these lambdas with a Continuation2 argument also need updating.

A test should pin down the kind 1 branch. With idleMinutes of 5, a null idleFlag and all three flags false, the pause requested is 300000 ms. A nonzero flag or zero minutes must complete without setting source2. For kind 0, a channel with several items should produce one handler job per item. A suspending iterator should resume with the same scope and iterator restored. Finally, invoke must return COROUTINE_SUSPENDED when the pause suspends.